When a Quran recitation is playing and moves on to the next ayat, the first tap on Pause does not actually pause it. The first Pause should stop playback and keep the current ayat, because users expect the visible Pause button to work on the first tap.

The existing test plays surah 113 and waits until its five lines load. It checks that playing_ayat_index starts at 0 and becomes 1 after the clock advances, then taps stop and expects -1. It never taps Pause while recitation is under way. The likely cause sits in the activity's start path. That path starts the timer, shows the media controls and sets the ic_pause icon, but probably never updates the idd toggle flag. So the first tap on R.id.play takes the "play" branch instead of pausing. Setting idd = 1 there keeps the flag in step with the icon, and it is simpler than guessing the state from the drawable.

To pin this down, the test should tap R.id.play once after the index reaches 1. It then asserts that main.isMediaPlaying() is false and the index is still 1, so pausing does not move to another ayat. Stop should still reset the index to -1 afterwards.